Every time the radios screen pauses with a favorite reorder pending, a new single-thread executor is created and never shut down. Its worker thread can linger after the saved-position task finishes, so repeated pauses slowly pile up idle threads. Each executor should release its thread once its work is done.

In onPause, when favorite positions need saving, the code cancels any earlier pendingTask and then calls Executors.newSingleThreadExecutor().submit(...) inline to run favoriteHandler.updatePositions(radios). The executor itself is never kept, so nothing ever calls shutdown on it. Its worker thread is non-daemon and can stay alive after the task completes, and every pause makes another one. That is a slow thread leak.

I'll hold the executor in a local ExecutorService, submit the task, store the Future in favoriteHandler.pendingTask as before, and then call shutdown right away. shutdown still lets the already-submitted task run, and pendingTask.cancel(true) still works through the Future, so cancellation stays as it is. A shared executor field would also work, but it brings lifecycle questions. Shutting down per call is the smallest fix. A test should check that updatePositions still runs after onPause and that the executor's thread ends afterward.